Several endless-scroll listener classes share the same or very similar names, for example two separate PopularScrollListener classes, which makes the code confusing to navigate and risks referencing the wrong one. The fundraisers scroll listener should get a distinct name while its paging behaviour stays the same.

The fundraisers listener extends EndlessRecyclerViewScrollListener. It holds the FundraisersInitialLoadListener that loaded the first page as `owner`, and the ModelAdapter that later pages are appended to as `adapter`. Its class name follows the same pattern as the other listeners. At least two of them are both called PopularScrollListener, and similar names make it easy to import or construct the wrong class. I'm giving each listener its own name. For this class I only rename it and its constructor to FundraisersScrollListener2. The fields, the constructor parameters and the super(layoutManager) call stay as they are.

A public Java class must live in a file with the same name, so the file is probably renamed too. Every place that creates this listener needs updating, probably FundraisersInitialLoadListener or the activity that attaches it to the RecyclerView. I still need to search for these. A test should check that the project compiles and that scrolling the fundraisers list still triggers the next-page load into the same adapter.